The expression evaluator compares item type codes against bare numbers such as 347, 303, 318, 331 and 332, and writes `(short) 303` wherever it converts to double. Nobody can tell at a glance which of these means untypedAtomic, double, string, anyURI or QName, and a wrong digit would go unnoticed. I want these checks to read as named atomic types across the core functions and comparison code, with no change in behaviour.

In this file, distinct-values builds its dedup key by checking whether an item's node type is 347, 331 or 318. For those codes the key is the plain string, so untypedAtomic, anyURI and string values with the same text collapse together. sum converts 347 items with `(short) 303`, and number() does the same conversion, falling back to NaN. My reading is that 347 is untypedAtomic, 303 is double, 318 is string, 331 is anyURI and 332 is QName, because the surrounding code uses them that way. I will refer to them through named constants on Item: UNTYPED_ATOMIC, DOUBLE, STRING, ANY_URI and QNAME. These constants must be shorts so that ValueConverter.convert still accepts them without a cast, and their values must match the old literals exactly. Otherwise the checks would quietly stop matching.

The same literals are repeated in GeneralComparison, ArithmeticExpr, Comparer, CastExpr, ComputedNameExpression, FlworExpr and RangeExpr. A named constant only helps if every one of these sites uses it, so I am replacing them all together. RangeExpr also converts and checks against `(short) 305`, which is probably integer. That one stays a literal for now and needs a look later. Nothing should change in behaviour, so existing tests should keep passing. A test should pin down that distinct-values merges equal string, anyURI and untypedAtomic values. It should also check that sum and number() convert untyped input to double, and that number() of an empty or unconvertible value gives NaN.